Within a Robolectric Compose test class, a later test sometimes never reaches idle and hangs or times out, even though it passes when run on its own. ChannelPageTest has to run reliably as a whole class, like the other screen tests, whatever test ran before.

ChannelPageTest uses createEmptyComposeRule with its own activity. Nothing runs the main looper after a test ends. Compose's UI dispatcher exists once per JVM. If a test ends with that dispatcher's frame callback still queued on the main looper, Robolectric clears the queue between tests and the callback is lost. After that, no snapshot change is applied, so every later test in the class waits for an idle state that never comes. The fix is to run the main looper empty at the end of each test, so nothing is pending when Robolectric resets.

I'm adding a shared rule to the testing helpers next to JsonServer. It is an ExternalResource whose after() calls shadowOf(Looper.getMainLooper()).idle(). I apply it as a second @get:Rule in this class and in every other Robolectric Compose test class, rather than adding an idle call at the end of each test. A rule also runs when a test fails, and a per-test call would be missed in new tests. Rule ordering relative to the compose rule is probably not important, because the looper only needs to be empty before the next test. The check is that the whole class passes in one run, not only each test on its own.